Across the project actions and dialog controllers, each lookup of a WUI element or a project configuration item carries an explicit cast to the class that was already passed in. The casts are noise and hide type errors until runtime. Callers should get the requested type back directly, with no cast at the call site.

In this controller, openDialog fetches the dialog with getWuiElementHolder().getElement(WuiDialog.class) and then casts the result to WuiDialog. The update path does the same thing with mlProject.getProjectConfigurationItem(MlSharedDataConfigurationItem.class). Both lookups already receive the exact Class they want back. The casts exist because the lookups probably return a general supertype. If the holder and project lookups become generic in the class argument, each call site can drop its cast and the compiler checks the assignment itself. That is better than keeping the casts or adding typed helper methods in every controller.

Making those signatures generic is the real change, and it belongs in the element-holder and project types rather than in this file. After that, every caller should drop its casts the same way: the display, export and remove-file actions, this controller, and any others. A lookup that finds nothing still returns null, and the comment about mlProject being non-null only if the project still exists keeps applying. Nothing changes at runtime. A compile-time check is enough, plus perhaps a test confirming that the lookups return instances of the requested class.